The history screen has several robustness bugs. Exporting history to CSV crashes when an entry has an empty (null) field. When the list is filtered by a tag, any later refresh of the screen drops the filter and shows a text search result instead, which confuses users. Location lookups that finish after a list row has been recycled for another entry can write the wrong city into the visible row. And the screen's static reference to itself is kept after the activity is destroyed, so it can outlive it. All four should be fixed so the screen behaves consistently.

In escapeCsvField the content is used directly with content.contains(csvSeparator) and similar calls, so a null field from a history entry throws a NullPointerException mid-export. The simplest fix is to treat null as an empty string at the top of the method. Callers then need no change, and an empty field comes out as an empty column whether or not quoting is enabled. In the loading task, the tag branch resets tagFilterId to -1 after one load, and the comment there says later refreshes fall back to a text search. I want the filter to persist, so I drop the reset. Clearing the filter probably has to happen wherever the user picks a different tag or searches, and that still needs a look.

LocationLookupTask only keeps the ViewHolder and reads holder.entry both in doInBackground and in onPostExecute. Rows get recycled, so by the time the geocoding finishes, holder.entry may point to a different item. The task then writes the city into the wrong item's contentType and into the wrong row's text. I capture the entry in the constructor and use that captured entry for parsing and for storing contentType. Storing the result on the item is still useful even if the row moved on, because the cached value can be shown later. Only the view update is guarded: if holder.entry no longer equals the captured entry, I return before touching locationText or the icons. That is better than cancelling tasks on rebind, which would throw the lookup away.

In onDestroy I clear the static instance only when it still refers to this activity, so a newer instance that has already registered is not wiped. Tests should cover a CSV export that contains a null field, a refresh that keeps the tag filter, and a recycled holder that does not get a stale city.